Category lookups are written out by hand in several places: the base fragment builds its own category list from a content-provider cursor, the single-category lookup repeats the same column mapping, and the drawer badge mapper runs its own count query. The copies can drift apart. All of this should go through one shared category query path so that category loading behaves the same everywhere.

In BaseFragment, onLoadFinished fills this.categories from a private loadCategories method. That method queries NotesContentProvider.categoriesUri with CategoryUtils.CATEGORY_COLUMNS, sorted by "title", and builds each DCategory from cursor positions 0 through 5. It returns an empty list when there is no context or the cursor is null. CategoryUtils.queryCategories(null, false) already exists, and DrawerBadgeTask uses it, so I will drop the private copy and call that helper instead. The fragment then no longer needs its NotesContentProvider import.

One edge case needs checking. The old code sorted by title and returned empty without a context. I need to confirm that queryCategories orders results the same way and copes with a null cursor, or the category order in the fragment could change. Alongside this, findCategory becomes a filtered queryCategories call, and the generateId wrapper goes away, so AddCategoryActivity calls insertCategory directly. BadgeMapper drops its NoteQueryBuilder and uses task.queryCount. A test should pin down that the fragment's categories match queryCategories, including the order and the empty case.